In BottomTabsWidget.setCurrentTab, the two icon arrays are called img1Array and img2Array. The names do not say which one holds the selected-state icons and which holds the normal ones, so readers have to look up the resource IDs to follow the loop. Please give them meaningful names. Behaviour must not change at all, since this is a readability cleanup.

Right now setCurrentTab gets two TypedArrays from the resources. img1Array comes from R.array.bottom_tabs_img_select and img2Array from R.array.bottom_tabs_img. For each tab in mTabVies, the tab at pos gets CHECKED_COLOR, the bottom_panel_sharp_click background and an icon from img1Array. Every other tab gets UNCHECKED_COLOR, the unclick background and an icon from img2Array. Both arrays are recycled after the loop. The numeric suffixes carry no meaning, so it is easy to swap them by mistake. The file already uses the terms CHECKED_COLOR and UNCHECKED_COLOR, so I will rename the arrays to checkedImgArray and uncheckedImgArray to match that wording.

This is only a rename. The resource IDs, the indexing by i, the callback branch and the two recycle calls all stay as they are, so I keep their order the same. A comment alone would not change the generic names, and a small helper that picks the array by state would be more change than this cleanup needs. No other code should depend on these local names. A test is hard to justify for this, but if I write one, it should check that after setCurrentTab(pos) the tab at pos has the checked text colour and every other tab has the unchecked colour.